Several fields on SceneManager and DisplayItem have names that do not say what they hold. The draw manager is called gestureHandler, the camera itemLayout, and the album id timestamp. That misleads anyone reading or writing tests. These fields should be renamed to say what they are, and every user should keep working.

SceneManager keeps its GalleryDrawManager in a field named gestureHandler, its GalleryCamera in itemLayout, its DataManager in resourceLoader, and the current album id in timestamp. On DisplayItem, velocity actually holds the rest or end position, and rotation is used in BrowseTest as the fit zoom factor. In this test, the loop over scene.gestureHandler.items reads as if it touched gesture state. The check on items[0].indexInAlbum reads the same way, when both really read the draw manager's visible items. I am renaming the fields: gestureHandler becomes drawManager, itemLayout becomes camera, timestamp becomes albumId, and velocity becomes endPosition. I rename them in place rather than adding accessors, because the tests and the load thread already read these public fields directly.

This is a pure rename, so nothing in behaviour should change. Every reference has to move together: TextureLoadThread's null check and item scan, GalleryHost, GalleryStart, BrowseTest, ImageContainerElement, and the comments that name these fields. Any other users need a look. The existing assertions in this test stay as they are: the media-type versus texture-state check, and indexInAlbum > 6 with the first grid texture loader released. They check that nothing broke.